The specialization loading in SpecializationViewModel calls response accessors, isSuccess() and data(), that don't match the API the response object actually exposes. This fails to build or misreads the response. It should use the response type's real success check and body accessor, with the sorting and mapping left as they are.

Right now the view model fetches either clinic specializations or analysis types, depending on facilityType. It checks result.isSuccess() and casts result.data() to a Page, an AnalysisTypesResponse or a list. Those names don't line up with the response type, which is probably a Retrofit-style Response exposing isSuccessful() and body(). Nearby code such as DoctorNotificationViewModel is being moved to body() and errorBody() too, so this file should follow the same convention. I'll rename the calls only and keep the per-type branches and the unchecked casts as they are. Reworking the casts would be a separate change.

The edge cases have to survive. For Clinic, null page results give an empty list, and sorting by title happens before mapping. For Laboratory, null results also give an empty list, but sorting uses the mapped title. The else branch sorts the raw list by title and then maps it. Tests should check that a null clinic result returns an empty Success and that the Laboratory ordering follows the mapped titles.